The theme search "view all" analytics event no longer matches the constructor of the shared AnalyticsEvent base class or the current way of building event parameters. It should build again and report the "ホーム" screen title and content group, like the other outlet-tab events.

ThemeSearchViewAllEvent passes `name` and `contentGroup = "click"` as named arguments, then the parameter list by position. It also passes `screenName` and `screenTitle`, and builds its parameters with an `addParameter` helper. Related events such as CategoryClickEvent and CategoryListClickEvent show the base signature as name, label, parameters, and then named `screenTitle` and `contentGroup`. So "click" belongs in the label slot, `screenName` is probably not a parameter at all, and "ホーム" should go into both `screenTitle` and `contentGroup`. The current code puts named arguments out of place and then a positional one, which Kotlin rejects.

I'll pass the name, "click" and the list by position. Each entry will be built with `EventParameter.ParameterBuilder.createParameter`, the same as the sibling theme-search and banner events, instead of the `setTo` infix. Keeping that style makes the outlet events consistent. The `userId?.let { set(...) }` line stays as it is, but what it does inside this list still needs a look. A test should check the order and values of the four parameters, that user_id appears only when the user id is known, and that both the screen title and the content group are "ホーム".